The package unpacking code uses a raw Enumeration over zip entries and redundant casts, so the compiler emits raw-type and unchecked warnings and the code is noisier than it needs to be. Clean it up so it compiles cleanly without changing how archives are unpacked.

PackageUnpackWorker walks the ZipFile twice, once to total the entry sizes and once to extract. Both passes hold zipFile.entries() in a raw Enumeration and cast each nextElement() to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so typing the variable that way lets both loops drop the cast. The reassignment before the second pass still compiles because it is the same method's return type. The initial publish passes (String)null to UnpackProgress. That cast only matters if another constructor with the same arity would make a bare null ambiguous, so I still need to check UnpackProgress's constructors before dropping it.

The related cleanup is similar in spirit: PackageDownloadWorker.doInBackground shadows its destFile and url fields with locals, which can go, and PackageUpdateNotifier casts getPackageSet(name).first() to PackageEntry, which is redundant if that set is typed. Behaviour should not change. Existing tests should keep passing: size totals, the first progress event carrying a null name, and extraction with cancellation.